The date-picker callbacks across the app name their five parameters inconsistently. In the purchase total money screen they are called provinceInt, cityInt, areaInt, streetInt and detailsInt, as if they were address parts, though they carry a picked date. Other screens use dateBean/timeBean/checkBean, dateTime/min, date/whichPicker or week/date. This makes the code hard to read and easy to misuse. Every selectDate callback should use the same names that say what the values are: year, month, day, hour, minute. Behaviour must not change.

In this activity both the start-date and end-date pickers pass a lambda to selectDate, and its five parameters are named provinceInt, cityInt, areaInt, streetInt and detailsInt. Only the first three are used. They go through String.format("%s-%s-%s", ...) to build the date string that is checked against endValue or startValue with DateUtils.compareNowTime. The names look copied from an address picker, so a reader has to guess that they hold year, month and day, and that the last two are unused.

This is a rename only. I am naming the parameters year, month, day, hour, minute, which is what the picker probably delivers in that order. I am not adding zero padding or changing the format. The current string has no padding, and it feeds beginSignTime and the range comparison, so changing it would change behaviour. That belongs in a separate fix after checking what DateUtils.dateString3 expects. The resets of typeTime, tvMoneyText, tvMoney and tvStatus stay where they are, before the range check.

The same rename goes into the other selectDate callers so the whole codebase uses one set of names. Those are the repertory-over, apply-booking, add-exchange and purchase-change screens, including the per-row material date pickers. Since lambda parameter names have no effect at runtime, no test should change its result. A quick check that each screen still formats year-month-day in the same order is enough.